The code that restores saved user events from the local database is still tied to the old map-state message class and the old protolite parser package. The rest of the app is moving to a different map-state message type. Restoring must keep working against that type: stored rows should still become the right kind of event with the correct age, and rows that fail to parse should still be handled as before.

Right now each cursor row gives a key, a blob and a timestamp. The blob goes to ProtoParser.parseFromBytes with a parser obtained from MapState.DEFAULT_INSTANCE through dynamicMethod(GET_PARSER). If the result is non-null, the code checks the bit with mask 32 in bitField to choose between TimedUe3Params and OffsetTracker, with an age of now minus the stored timestamp, and then marks the event restored. The message class is being replaced, so this has to move to zzgw, and the parser import has to come from the `message` package instead of `protolite`. The names zzgw, zzat and zza are unclear, but they are what the new API exposes. The new type does not seem to offer the same dynamicMethod accessor, so I build the parser directly as new zzat.zza<>(zzgw.zzt) from its default instance. The flag field is now zza, and I keep the same mask of 32.

The null check, the age arithmetic, markRestored and the else branch stay as they are. TimedUe3Params and OffsetTracker probably need constructors that take zzgw, and whatever writes these rows needs to serialize the same type. I still need to check both. A test should save a state with the mask-32 bit set and one without, then confirm that restore produces the right event class with the right age. It should also check that a corrupt blob goes to the else branch.